The adapter used by RollScreenLayout exposes its data-change hook under the name setDataChangesListener2. The trailing "2" is unclear and makes the API look like a leftover variant. It should be exposed as setDataChangesListener, with the same behaviour.

The adapter class inside RollScreenLayout has a method, setDataChangesListener2, that just stores the given nullable lambda in its dataChangesListener field. The layout's adapter property setter calls it on the new adapter, then calls startFlipping(). The "2" suffix carries no meaning, since nothing indicates a first version or an alternative. I'll rename the method to setDataChangesListener and update the one call site in the adapter setter. The body, the nullable function type and the order of calls stay as they are.

This is a rename only, so behaviour does not change. Flipping still starts even when there are no items. The main risk is other callers outside this file, such as subclasses or other modules that wire the listener, which would stop compiling. I still need to search the project for setDataChangesListener2 before finishing. A test would only confirm that setting the adapter registers the listener, so a data change triggers the layout's callback as before.